ExerciseFragment13 and the related exercise and pause fragments are hard to read and hard to maintain. Their calls for the activity, context, resources, fragment manager, transaction steps, GIF start and stop, and even the lifecycle callbacks go through short, unclear names such as x(), F(), Z(), T().o(), n(), f(), i(), h(), U0(), b1() and c1(). Nobody can tell at a glance what a handler does or which lifecycle event it reacts to. These fragments should read as ordinary Fragment code with the same behaviour as today, so that future fixes to the workout flow are safe to make.

Today ExerciseFragment13 reads its day flags from the "EstPlan2" preferences through x(), builds intents, preferences, the speech helper and the alert sound from F(), and looks up spoken strings through Z().getString. The GIF is paused and resumed with gifView.i() and gifView.h(). Screen changes go through T().o(), then n(R.id.content_main, fragment), then f(). The overrides U0, b1 and c1 stop the GIF and set paused, start the GIF, and stop it again. Reading the bodies, the meanings are fairly clear: x() is the host activity, F() a context, Z() the resources, i() stop and h() start. T().o() begins a transaction, n is a replace into content_main and f commits it. U0, b1 and c1 match onPause, onStart and onStop by what they do.

The trouble is that none of this can be checked by reading alone. Every touch to the workout flow means re-deriving what each letter stands for. With lifecycle overrides under unclear names, a reader cannot easily confirm that the framework actually calls them, even though @Override is there. So I want to rename each call to the standard API it stands for: getActivity(), getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace and commit, stopAnimation and startAnimation, and onPause, onStart and onStop. Behaviour should stay exactly as the comments describe. Pausing the fragment stops the GIF and sets paused, so the countdown cancels on its next tick. Start resumes the animation and stop halts it.

For the fragment manager, the code hints at a few options. I pick getParentFragmentManager over getChildFragmentManager because the replace targets R.id.content_main, the host's container, not a container inside this fragment. The deprecated getFragmentManager would work too, but the parent manager states the intent directly. For contexts I keep the split the code already has. The preferences read uses the activity, and the other places use getContext(), so that nothing changes in which object serves each call.

Edge cases stay as they are. getContext() and getActivity() can return null once the fragment is detached. A countdown finishing late would then hit finishExercise, where AlertSound.playAlert and getResources() could fail. The renaming does not make that worse, but it does make the risk visible, and it needs a separate look. The voice cues still depend on "voz" defaulting to true and the beep on "pito" defaulting to true. The pause cue still adds the current title when going back and spokenText when going forward.

The same renaming has to reach the sibling fragments, or the codebase ends up half readable. PauseFragment, PauseFragment3 and ExercisePauseFragment3 use the same x(), F(), Z() and gifView.i() patterns. PauseFragment3 also loads its GIF through ImageLoader.u(this).r(url).l(view), which becomes with, load and into, and opens the detail screen with T1(intent), which becomes startActivity. The GifImageView, ImageLoader and ContextCompat wrappers must expose the standard-named methods. That probably needs a check in those types so that every call site still compiles.

A test should pin down the observable behaviour, not the names. Pressing info stops the GIF, sets paused and launches DetailActCls with the titulo, desc and gif extras. The pause button speaks sn_pause when voice is on. Driving the fragment through pause and stop leaves the GIF stopped and the countdown paused, and start resumes the animation. replaceScreen swaps the fragment held in content_main. A fragment-scenario test moving through the lifecycle states would confirm that the renamed overrides are the ones the framework actually calls.